The Firebase push receiver still calls the old push-config, helper and listener methods. Other parts of the app, such as the push-strategy presenter and the MQTT channel, already use the new names. The receiver needs to match those interfaces so the app builds and push handling keeps working. Incoming messages should still be dropped unless the helper's gate holds. The payload should still reach the Google channel callback and the guide key-value listener. A new token should still be saved locally first and reported only when the conditions allow.

Right now `onMessageReceived` returns early unless `MessageHelper.hasMd()` is true. It then passes the JSON to `GoogleChannel.getCallback().dispatch` and, when the data is non-empty, to the guide provider's key-value listener through `dispatch`. Each of those calls is guarded by a null check. `onNewToken` stores the id under "google_push_token" in `DataStore`. It then calls `uploadPushToken(null)` only if `getAccessToken()` is non-empty and `hasMd()` holds. The helper, the channel callback, the listener and the push-config provider have moved to new method names. I can tell because the strategy presenter now calls `getPushToken()` and `queryAllSwitches(pushTask)`, and the MQTT channel calls `queryAllSwitches` with a handler whose method is `onMessage`. So every call in this receiver has to move with them.

I'm going to rename the calls one for one and leave the control flow alone. The gate becomes `hasCachedValue()`, the callback uses `onMessage`, and the listener uses `onEntry`. The token path checks `getPushToken()` and calls `queryAllSwitches(null)`. The early return, both null checks, the empty-data check and the store-first order all stay the same. I'll update the doc comment and the inline comment so they describe the new conditions rather than the old names.

One thing still needs a look. `getPushToken()` is read right after the new id is stored, so whether it returns that fresh value probably depends on the provider. I also need to check that `queryAllSwitches` accepts a null handler. A test should pin down a few things. No callback fires when `hasCachedValue()` is false. Both receivers get the same JSON when they are registered. The token is stored even when nothing is reported. `queryAllSwitches` runs only when both conditions hold.